On the strategy-creation screen, removing an action device does not really free it. Its id stays in the set of selected devices, so the screen still treats it as selected and it probably cannot be picked again. This happens both when the user deletes it from the list and when it comes back from the action-edit screen. Separately, the animated arrow at the top keeps ticking after the screen is closed, and its image resources are never released. Removed devices should become selectable again, and the arrow animation should stop and clean up when the screen goes away.

I start with the arrow. `createTopArrowAnimation` creates a local `Timer` and schedules a task every 300 ms. The task posts to the UI thread and swaps the `strategy_arrow` image by calling `ta.getDrawable(...)` on a `TypedArray` that is never recycled. Nothing keeps a reference to the timer, so `onDestroy` has no way to cancel it. The timer thread keeps running and keeps posting work that touches a view of an activity that is already gone. It also pins the activity and the typed array in memory.

To fix it, I read the three frames into a final array once, recycle the `TypedArray` right away, and keep the timer in a field, `mArrowTimer`. In `onDestroy` I cancel it with a null guard, next to the existing `mHandler.removeMessages` calls. I could have moved to a Handler-driven loop, since the class already uses `mHandler`, but that reshapes more code than the leak needs. Holding the timer and cancelling it is the smallest change. After `cancel`, a runnable that was already posted may still run once. It only sets a drawable on a view that still exists as an object, so I accept that. Caching the drawables also stops the code from fetching a drawable on every tick.

The selection bug is a case mismatch. When an action device is added, `SelectedActionEpSet` stores `getEpId().toLowerCase()`. The comment there says removal elsewhere uses the original case and that `hasEpID` compares ignoring case. The two removal sites are the child-delete handler, which calls `remove(actionEpid)`, and the result path, which matches `data.getStringExtra("epid")` with `equalsIgnoreCase` and then calls `remove(getEpId())`. Neither removes the lower-cased entry the add path stored. So for any id with upper-case letters, the entry survives, and the case-insensitive `hasEpID` keeps reporting the device as selected.

I could lower-case only at removal. But I can't be sure every add path lower-cases; other code may insert ids in their original form. So at both sites I remove the id as given and also its lower-cased form. That covers either way of storing it and is harmless when the two strings are equal. I also update the comment near the add so it says ids are removed in both forms. `toLowerCase()` uses the default locale on both sides, so the add and the remove stay consistent. One thing still needs a look: whether `actionEpid` can be null in the delete handler. `remove(null)` is tolerated, but calling `toLowerCase` on null would throw.

Nothing else in the file should need to change for this. Still, I want to check where else `SelectedActionEpSet` is written, to confirm no third removal path has the same problem.

For tests, I would select a device whose id contains upper-case letters, delete it through the list handler, and check that `hasEpID` no longer reports it and that it can be selected again. I would repeat this through the result path that carries the `epid` extra. For the animation, I would check that after the activity is destroyed the arrow stops changing frames and no further UI work is posted by the timer.